The activities bind their annotated fields through several different injector classes, each imported from a different package and called in a different way. The goal is one shared binding entry point used everywhere, so that the screens behave consistently and the code is easier to maintain.

In EditHobbyActivity, initData sets the title and status bar and then calls ViewInjector.inject(this), which comes from common.frame.android.base.inject. Other activities use ViewInjector from other packages, some calling inject and some calling bind, or they use an AnnotationInjector. The field annotation, IntField, already comes from app.annotation. Having binding helpers scattered across packages is the real problem. I am moving every screen onto app.annotation.AnnotationBinder.bind(this), which MsgNotifyActivity already imports, though from a different package. That gives one class and one method name everywhere, and I am not adding yet another wrapper.

The call stays where it is in initData: after the status bar setup and before getIntent is read for "hobit_select". Any later use of the bound fields still happens after binding, so the order is preserved. The other activities change the same way, and I still need to look at the remaining callers of the old injectors. A test should start the screen with a "hobit_select" extra and check that the bound fields are non-null and that the selection is applied.